The screen tests each carry their own copies of small view helpers: reading a view's text, reading which drawable a view's background was built from, finding the nth controller button, and opening a controller screen for the logged-in phone number. The copies have drifted. One test even borrows another test class's helper through a static reference. The discrete control test should use the same shared helpers as the other screen tests, with its private duplicates gone. That way a fix to how controllers or views are read only has to happen once, and tests stop depending on each other.

Today the discrete control test defines `menu(Activity, int)`. It looks up `discrete_btn_linearLayout` and returns the first child of the i-th row as a `TextView`, or null once i reaches the child count. The null is what the test's `waitFor` calls rely on while a newly bound controller is still arriving. The same class also defines a package-visible `text(Activity, int)` and `background(Activity, int)`. `SetTimesActivityTest` calls that `background` as `DiscreteControlActivityTest.background`, so one test class quietly leans on another. Meanwhile `AppTestBase.controller` only knows `independent_btn_linearLayout` and has no bounds check. Pay and set-times tests carry their own private `text` copies, and the centre test has its own `open()`.

The cleanest fix is to make the base class the single home for these helpers rather than to keep patching each test. I widen `controller` so it first tries the independent layout and falls back to the discrete one. I give it the same "null while there are fewer" contract that `menu` had, and I move `text` and `background` into `AppTestBase` as protected statics. A generic `open(Class<T>)` that stores TEL, resets toasts, builds the activity and waits for either a controller or the "请先添加设备！" toast can replace the centre test's private `open()`. The discrete test keeps its own `open()`, because `SetTimesActivityTest` needs the `ActivityController` from it to call `restart().resume()`. A base method that returns only the activity would not serve that. Both methods are static with different parameter lists, so the two can sit side by side.

I considered keeping `menu` as a thin wrapper, or teaching `controller` the discrete id through a parameter. A wrapper just preserves the duplication under another name. An id parameter pushes knowledge of layout ids back into every caller. Each activity inflates only one of the two layouts, so a null check on the first lookup is enough and callers stay unchanged.

There are edge cases to handle. `controller` now casts the child to `Button` where `menu` cast to `TextView`. I still need to confirm that the discrete row's first child really is a `Button`, or the cast will fail at runtime; `getText()` and `performClick()` work the same on it either way. If an activity has neither layout, `root` is null and the helper throws. That is acceptable for a test helper, but it is worth knowing. Independent-screen callers that used to get an exception past the end now get null. Any of them that indexes past the count will now fail later, on the null, rather than at the lookup.

The other edits follow from this. The discrete test drops its `ViewGroup` import and replaces each `menu(...)` call with `controller(...)`. Its `text(Activity, int)` goes, while the `Dialog` overload stays. `SetTimesActivityTest` calls the inherited `background` and loses its private `text`. `PayOneActivityTest` loses its private `text` and its `TextView` import. `CenterControlActivityTest` calls `open(CenterControlActivity.class)` and uses `background` instead of its own `bg`. It also drops the Robolectric, RuntimeEnvironment and ShadowToast imports it no longer needs. The base class picks up `TextView`, `Robolectric` and `RuntimeEnvironment` imports.

Verification is mostly that the existing scenarios still pass unchanged in meaning. For discrete, binding "一号塘" makes `controller(a, 0)` non-null with that text. `controller(a, 1)` stays null until the second controller binds. Clicking the selected controller opens the pre-filled edit dialog. In set-times, the background assertions for `discrete_set_btn2`/`discrete_set_btn5` still resolve through the base helper. On the centre screen, the `open` wait still ends on either a loaded controller or the add-device toast.